In the group file test, tapping the download area goes through the row at position 0 and calls performClick directly. Like the other list tests, it should find the control from the list itself and click it through the shared tap helper.

Right now the test gets the first row with Screens.row(Screens.list(activity), 0) and looks up ll_gf_down_layout inside it. Then it calls performClick on that view, which skips whatever the shared tap helper does. The group service list test is moving to the same pattern, finding tv_service_del on the list and passing it to tap. So the aim is for these list-row tests to click controls one way, not for this test alone.

I find the down layout directly on the list. Since only one file is loaded, the first match is the row I want. I take the row as its parent cast to View, in case the rest of the test still needs it. That assumes the layout is a direct child of the row root, which I should check in the item layout. After that the test is unchanged apart from the tap: it replies to uploaddownloadtimes, opens the popup menu, and clicks its first item.